The dwarf town center cannot be used at all. Loading its class fails at once, because its static setup throws a "not implemented" exception, and the images and qualities it should share across instances are simply null. Any game in which a dwarf team gets a town center, such as a custom game with a dwarf AI, breaks as soon as that building is touched. The dwarf town center should load like any other building. It needs its own age images, ranged attack stats and living stats, including how these grow with age and level, so that dwarf teams can play.

Right now the static block of DwarfTownCenter does nothing but throw a WtfException. The JVM therefore fails class initialization, and every later reference to the class fails as well. staticAgeImages, staticAttackerQualities and staticLivingQualities are all declared final and set to null, so nothing could work even without the throw. The fix is to give these three statics real values.

For the images, I build an AgeImages from the town center drawables that already exist. That is town_center_stone for stone, town_center_bronze_age for bronze, and town_center_iron_age for both the iron slot and the final slot. The last four arguments are 0. The two qualities objects become blank finals and are assigned inside the static block. That is where they are set, because the configuration needs Rpg.getDpSquared() to scale the range values. I keep the DP factor on every squared range, in both the base values and the age and level deltas, so the range is consistent across screen densities.

For the numbers, I give it focus and attack range of 30000·dp², damage 25 and ROF 600. Its living stats are 700 health, range of sight 250, regen of 1 every 2000, and it requires the stone age and TC level 1. The per-age and per-level deltas follow the usual pattern: damage goes up, ROF and regen intervals go down, health goes up by 300 per age and 50 per level. There are also negative range deltas, −3000·dp² per age and −100·dp² per level. I'm not sure that shrinking range is what we want, and it's worth checking against the regular TownCenter before I settle on it. The WtfException import goes away and R and Rpg come in.

One thing to watch is the order of construction. DwarfBarracks needed a fallback to staticAgeImages because Building's constructor asks for the perceived area before the subclass has set ageImages. The town center probably goes through the same path, so I should check that its image lookup copes with that too. DwarfTower's loadImages also still throws and needs real images at the same time, or a dwarf game will still crash.

A test should start a custom game with a dwarf AI and check that its town center and worker come up without exceptions, and that the AI goes on to build.